When a changed ini file is rolled back after archiving, undoing the rename only resets the path the object remembers. The files on disk keep their new names, and the ini file gets reread from the wrong place. Undoing a rename should put the files back where they were.

Right now undoRename only assigns oldIniFilePath back to iniFilePath and clears oldIniFilePath. Nothing is moved back on disk. It also sets iniFilePath to null if no rename ever happened. I want it to return early when oldIniFilePath is null, which also makes a second undo harmless. Otherwise it should rename the files back by calling renamePaths with the old path minus INI_EXTENSION. That base-path form is probably what renamePaths expects, and it assumes the old path ends with that extension. renamePaths probably updates iniFilePath and oldIniFilePath itself. So I save the old path in a local first, then set iniFilePath to it and clear oldIniFilePath.

In the block that rewrites LogDir and LogFileMatch, I qualify logFilePath as this.logFilePath. The bare name there may not mean the field, so this makes it unambiguous. In ArchiveLogs, readIniFile has to run after undoRename so it reads the restored file. A test should rename, then undo, then check that the original file exists with its directives read back. It should also check that calling undo with nothing pending changes nothing.